The drawing interface and its MIDP-backed painter have misleading method names. The method that fills a rectangle with a translucent ARGB colour is called `drawArc`, though it draws no arc. The method that tiles an image region across an area is called `drawImageRegionFlipped`, though it flips nothing. The painter also passes the bare number 20 as the anchor in every MIDP draw call, and a class comment has to explain what that number means. Callers should instead use `fillAlphaRect` and `drawImageTiled`, the anchors should read as top-left, and rendering must not change.

`GraphicsPainter` adapts a MIDP `Graphics` to our `Graphics2` interface. Every MIDP call in it that takes an anchor gets the literal 20: `drawImage`, `drawRegion`, `drawChar`, `drawString`, `drawChars`, `copyArea`, and the tiling loops. The class comment says that 20 is TOP | LEFT, so coordinates are top-left corners. That comment exists only because the number explains nothing. Two interface methods are also misnamed. `drawArc(x, y, width, height, alpha)` is documented in the painter as filling a rectangle with an ARGB colour. It returns early when `color >>> 24` is zero, and it draws translucent colours as 16x16 tiles. `drawImageRegionFlipped` forwards to the private `drawTiled`, which repeats the image across the area starting at the anchor offsets. The interface even names `drawArc`'s last parameter `alpha` while the implementation treats it as a full colour.

The trouble is readability, not behaviour. Anyone reading a call site sees an arc being drawn or a flipped image, and both are wrong. The magic anchor repeats in roughly a dozen places. I'll rename the two methods so they say what they do. `fillAlphaRect` sits next to `fillRect` and marks the difference: the colour carries alpha. `drawImageTiled` matches the private helper it wraps. In the interface I'll also rename the `fillAlphaRect` parameter from `alpha` to `color`, so the signature agrees with how the value is used.

For the anchor I'll write `Graphics.TOP | Graphics.LEFT` at each call. I could add a private constant such as `TOP_LEFT`, but the bitwise form is the usual MIDP idiom and anyone who knows the API can read it without looking up a definition. Once the anchor names itself, the comment's explanation of 20 is no longer needed, so I'll cut it down to saying that coordinates are top-left corners. I also considered keeping the old method names as deprecated delegates. The interface is internal, though, and keeping both names would double every implementation and leave the misleading names in place. A clean rename is better.

I need to be sure nothing moves on screen. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so their OR is exactly 20, and every anchor stays bit-for-bit the same. The rename leaves the method bodies alone. The alpha-zero early return, the tile-size logic and `drawTiled`'s clip handling all stay as they are. `drawTiled` keeps its fast path that draws the image directly when both anchors are zero and the size matches the image. Parameter names inside the painter stay as they are too.

What else has to change: `Graphics2` itself, plus every caller of `drawArc` and `drawImageRegionFlipped` elsewhere in the project. Those probably include the UI components that paint translucent backgrounds and tiled fills, and they still need a search. Any other `Graphics2` implementation, such as a test double or another backend, must also be renamed, or it will stop compiling. The compiler catches missed implementers because they no longer satisfy the interface. It will also flag callers that still use the old names.

A test should pin down that `fillAlphaRect` with alpha zero draws nothing, and that an opaque colour fills the rectangle as before. It should check that `drawImageTiled` covers the area with copies aligned to the anchor offsets. If MIDP calls are recorded through a fake, it should confirm that the anchor passed is still 20. Comparing rendered screens before and after would be the most direct evidence that the rename changed no output.